When saving or loading the "Golf3DSaveGame" record store fails partway, the store is never closed. A failed save leaves it open. A failed load is worse: its recovery path deletes the store, and that delete can fail while the store is still open. The corrupt save then survives and the game hits the same failure on the next start. Both paths should release the store whenever an error occurs, so a bad save can actually be cleared.

In saveGame and replay, the RecordStore is a local declared inside the try block, and closeRecordStore is only called at the end of the successful path. If any exception is thrown after openRecordStore returns, the catch block cannot reach the handle, so the store stays open. In replay this matters most. According to its comment, the catch deletes "Golf3DSaveGame" so the game can reset. A delete of a store that is still open probably throws. That exception is swallowed, the corrupt data remains, and every later replay fails the same way.

I move the declaration above the try and initialise it to null, so both catch blocks can close it. Each close call sits in its own try with an empty catch. That one guard covers three cases: a null handle (the first-run case where opening with create false throws), a store that is already closed, and a close that fails. In replay the close has to come before the existing delete, and I extend the comment to say why. The rest of the recovery path, with its reset and alert, stays as it is. A try/finally would look neater, but in replay the close must happen before the delete inside the catch. A matching catch-side close keeps saveGame the same shape. A test should corrupt the saved record so that replay throws after opening, then check that the store is gone afterwards and that a new saveGame succeeds.